The gallery's view model holds nothing about orientation changes coming from the gallery's players, and nothing about whether the screen has drawn yet. The screen needs both. It must react once to each player orientation event, and it must hold back outside actions until it has drawn.

Right now MerlinGalleryViewModel keeps the gallery data and the survey flow, but nothing about player orientation and nothing about screen readiness. The fragment is moving to a new base and now exposes the view model as an override. The screen probably needs somewhere that lives across view recreation to read the last orientation event and to know whether it has loaded. Keeping these values on the fragment would lose them when the view is recreated.

I'll put a nullable String in a MutableStateFlow and expose it read-only as a StateFlow. New collectors get the last value. The screen writes null back through the setter once it has handled the event, so the event isn't replayed. The loaded flag is a plain Boolean with a getter and a setter, because nothing observes it. A test should check that the flow starts as null, returns whatever was set, and can be cleared back to null. It should also check that the loaded flag starts false and that toggling it works.